Several helper methods in the AdColony network class keep single-use local variables, for example a cast ad, or the list of registered ads that is stored only to be looped over. This adds noise while reading. Tidy them up without changing behaviour, matching the cleanup going on elsewhere in the ad kit.

The zone availability callback fetches the ad for a zone id. When it is an AdColonyVideoAd, it casts the ad into a local variable only to call setReady(available) on it. getZoneIds and getAd each store getRegisteredAds() in a local ArrayList and then iterate over it. None of these locals is reused, so inlining them is purely cosmetic. It also fits the same kind of cleanup in the AdMob interstitial and the router classes. I keep the cast inline rather than dropping the instanceof check, because ads of other classes must still be ignored. I leave the redundant null check next to instanceof alone to keep the scope minimal.

Behaviour has to stay identical. getRegisteredAds() is still called exactly once per method, since a for-each evaluates its expression once. The first matching zone id still wins, and unknown zone ids are still ignored. Existing tests around readiness propagation and zone id collection should pass unchanged. Worth pinning: with two registered ads sharing a zone id, the first one is still the one returned.